Three problems with home-screen web apps and bookmarks. When I open a home app and tap 加到桌面, the launcher shortcut should carry the app's name, its icon and its page URL, but the icon is missing. When I open a bookmark, it comes up as a page of its own, and tapping 多开 there breaks instead of closing the page the way leaving to the tabs does. In the bookmark list, a row I ticked and then left with 完成 stays selected, so the next delete also removes it. Deleting should only remove rows ticked in the current edit.

First, the shortcut icon. When `MainAppActionListener` opens a home app, it fills a bundle for `WebViewActivity` with the page bytes under "EXTRAWEBBYTEURL", the subtitle as "EXTRAWEBURL" and the title as "EXTRAWEBCHINESENAME". It never passes the menu's icon URL. A home app keeps its icon as a URL, not as bytes, so the page has nothing to build the icon from. The shortcut action on `web_addmobileCut` probably reads an image URL extra, and I need to confirm that it reads "EXTRAWEBIMGURL". The smallest fix is to put `menuData.getIconUrl()` into the bundle under that key, so the page gets its icon the same way it gets its name and URL.

Second, 多开. `WebViewNavListener` hides the menu and then always casts `activity.getParent()` to `MainTabActivity` to call `openClearMode()`. That holds only when the page runs inside the tab host. A bookmark starts `WebViewActivity` on its own, so it has no `MainTabActivity` parent and the cast or the call fails. I will keep the tab-host behaviour when the parent really is a `MainTabActivity`. Otherwise I will call `exitToTabs(false)`, which should finish the page the way leaving to the tabs does. I still need to check that `exitToTabs` does nothing that assumes a tab parent. Checking the parent's type is simpler than passing a flag in the intent, because the same activity is reached from several places.

Third, stale bookmark selections. `selectedBookmarks` keeps entries after the list is redrawn. The user ticks a row, taps `right_tv` to leave edit mode, and enters edit mode again. The boxes now show unchecked, but the set still holds the old row, so the next delete removes it too. The bug is that the set and the visible checkboxes fall out of step. `BookMarkHandler.handleMessage` is where the adapter gets notified and the rows are rebuilt, so clearing the set at the top of that method keeps them in step. I could instead clear it in the `right_tv` click, but that would miss any other redraw. The toggle probably reaches the handler through a posted message, which is why the test has to idle the main looper. One thing to confirm is that no handler message arrives while the user is ticking rows, because it would wipe a selection the user is still making.

In the web app test, `openApp` now sets an icon URL on the menu pointing at the test server's red.png. After clicking `web_addmobileCut`, the test takes the last broadcast and checks four things: the action is "com.android.launcher.action.INSTALL_SHORTCUT", the name extra is "搜索导航", the icon extra is not null, and the data string of the nested intent is the app's URL. The null check on the icon depends on the test server actually serving that image.

In the bookmark test, I click the first row's title, build the started `WebViewActivity`, click `web_duokai_btn`, and assert that the page is finishing.

For the selection bug, I add a second bookmark through `DaoManager` and reload by pausing and resuming. I tick row 0, tap `right_tv` twice, and idle the looper. Then I tick row 1, delete, and confirm in the popup. The test asserts that exactly one bookmark, "导航", remains in storage and that the adapter shows one row. A small helper ticks a row's `sv_ck` and asserts that the box is visible first, so both ticks share the same check.